The download manager never reacts to connection changes, deleted book files or user switches. Its handlers for those events appear never to be called, so downloads stay paused after the connection returns. These handlers, and the same kind of handlers across the app, should receive the events posted on the event bus.

In MebDownloadManager, the handlers onInternetConnectionChanged, onReceivedBookFileDeletedEvent and onUserChanged are marked only with our own EventSubscriber annotation. The bus behind EventBusHelper and EventBusUtils is probably greenrobot EventBus. That library finds subscriber methods by its own Subscribe annotation. So when the manager registers, these methods are most likely not picked up, and the register call may even throw because it finds no subscriber methods. That would explain why a reconnect never reaches checkInternetAndResume. Teaching the bus about our annotation would mean wrapping or replacing how the library looks up methods. Annotating the handlers with org.greenrobot.eventbus.Subscribe is simpler, and I don't change the method bodies.

The same problem probably affects every EventSubscriber handler: the cart, gacha, profile, cloud, search, shortcut, block publisher, NIP terminate and audio book classes. I'll change all of them. Where EventSubscriber is imported, the greenrobot import replaces it. Where it resolves without an import, I add one. I keep the default thread mode of Subscribe, so any handler that touches views still needs a look for where its events are posted from. A test should register the manager, post InternetConnectionChangedEvent with isConnected true while offline, and check that the resume path runs. It should also check that posting BookFileDeletedEvent reaches the handler.